The Moshi adapter for NotificationFeedbackInfo imports from packages named moshi and moshiutil. It also calls reader and writer methods through short, unclear names such as b, x, m, o and n, and refers to a constructor marker as Util.c. None of this matches the public Moshi API that the rest of the codebase is moving to. As a result, the adapter cannot compile or run against the real library. It should use the standard com.squareup.moshi types and the library's named methods, so notification feedback payloads keep parsing and serializing exactly as they do now.

The adapter already follows the usual generated-adapter shape. It loops over selectName with this.options and tracks whether actionBtnId was seen in mask0. When mask0 is -2 it builds NotificationFeedbackInfo directly. Otherwise it looks up and caches the synthetic defaults constructor in constructorRef. It is mixed, though. Some calls use real Moshi names like hasNext, selectName and skipValue. Others go through one-letter methods: b, x and m on the reader, and b, o and n on the writer. The imports point at moshi and moshiutil instead of com.squareup.moshi. With those packages and names, it cannot work against the real library.

The fix is a mechanical mapping that keeps behaviour the same. From how each call is used, reader.b opens the object, reader.x skips an unknown name before skipValue, and reader.m closes the object. So they become beginObject, skipName and endObject. On the writer, b and n bracket the output and o emits a key, so they become beginObject, endObject and name. Util.c is the last argument in the getDeclaredConstructor lookup, so it becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. I am not touching the mask logic, the null check in toJson, or the toString builder. Rewriting the adapter to use reflection or codegen might look tempting, but it would change behaviour and goes well beyond a rename.

The same rename is going on in other adapters, such as SellerCarrierJsonAdapter, SubscriptionPriceJsonAdapter and FooterSectionJsonAdapter, which move from B7/D7 aliases to the same Moshi names. I should keep the mapping identical across all of them. I also need to check that any remaining reference to the old moshi and moshiutil packages elsewhere is updated, and whether those packages can then be removed.

A test should round-trip a NotificationFeedbackInfo with both fields set and confirm the output JSON has actionBtnId and deeplink keys. It should parse JSON that includes an unknown key to exercise skipName and skipValue. It should parse JSON without actionBtnId so the defaults-constructor path runs. Finally, it should confirm that toJson on null throws the NullPointerException with the nullSafe message.